Location updates keep running after the attendance screen and the dashboard are closed. The tracker each one starts is never shut down, so the phone keeps being asked for its position in the background. Once the user leaves those screens, location requests should stop, and a dashboard opened later should keep its own updates.

Right now AttendanceFragment creates a LocationTracker and throws the reference away, so nothing can ever stop it. The DashBoardActivity tracker outlives the activity too: onMAMDestroy only clears lastNotificationType. Each tracker registers with the fused location API and never unregisters or disconnects its client, so listeners pile up and keep the GPS running. I'll add a stopLocationUpdates method to LocationTracker. It removes updates only when the client is connected, because removing them before connection would fail, and it always calls disconnect. The fragment keeps its tracker and stops it in onDestroyView, which pairs with the view setup that creates it. In the dashboard, locationTracker looks shared rather than per instance, so a dashboard created later may already own it. I'll stop and null it only when its context is the activity being destroyed.

The test should drive this through the shadow LocationManager. With the attendance screen open over the dashboard there should be two listeners. Going back once should leave one, and backing out to HomeActivity should leave none.